The security question presenter no longer compiles against the current activation-flow APIs. The security question model and the repository's update call now use different parameter names and return type. The presenter should build against these APIs again and keep its behaviour: the own-question entry stays first, and a typed question is sent when that entry is chosen.

The presenter builds its question list with an own-question entry first. That entry takes its label from resourceProvider and has defineYourOwn set to true. The fetched strings follow it, each wrapped in a SecurityQuestion. On submit it calls securityQuestionRepository.updateSecurityQuestion with named arguments. It sends selfDefinedQuestion when the selected entry is the define-your-own one, and the chosen text otherwise. The result is then adapted to a Completable with a helper called r0(). The SecurityQuestion constructor now takes question instead of text. The repository method now takes securityQuestion and securityQuestionAnswer. Nearby code is being brought in line with renamed named arguments in the same way, such as the navigator calls and the TooManyTriesDialog factory.

I'll rename the named arguments to match. I'll swap r0() for ignoreElement(), the standard RxJava way to drop a Single's value. The repository call probably returns a Single now, which needs checking, and the existing subscribeBy chain should still fit a Completable. Anything else that reads SecurityQuestion.text needs updating too. A test should confirm two things: the first list entry is the own-question label with defineYourOwn set, and choosing it sends selfDefinedQuestion together with the answer.